On a form page, fields that depend on a check box option should show only while that box is checked, and hide again when it is unchecked. At the moment the page cannot tell which controls are options or what state they are in, so the dependent controls do not follow the check box.

CheckBoxControl is a JCheckBox that implements FieldControl and InputElement. It reports its value as a string through getValueString, as "true" or "false". The page panel needs to find the options among the controls it adds and read whether each one is on. It should not have to care which Swing class a control is, or parse a string to learn its state. So I am giving CheckBoxControl a small ToggleOption contract. Its getState returns 1 while the box is checked and 0 otherwise, which matches the interface's rule that state 1 means on. It is only an int read from isSelected(), so no extra state is stored.

PageControlPanel keeps a list of toggles. That list has to be cleared when a page loads. In addImpl, a control that is both a ToggleOption and an AbstractButton is hooked up so that its changes reach the page. The test should pin down a full cycle: check the box, then uncheck it, then check it again. The dependent detail control must be visible when the box is checked and hidden when it is not, each time.